The order-note dialog launcher in checkout hands the note dialog callbacks built from opaque helper classes, I0_2 and C_2, that take a numeric selector plus the note and fragment. Nobody can tell from this code what happens when the user saves a note. The launcher also returns `Unit.instance`, which is not how Kotlin refers to `Unit`. I want both branches to state plainly that saving the entered text updates the order note through the fragment's presenter, and to return Kotlin's `Unit`, so the launcher reads and builds as ordinary Kotlin.

Today `OrderNoteDialogLauncher.invoke` switches on `kind`. Both branches build an `EnterFieldBottomSheetDialogFragment` with a button text from `R.string.checkout_special_instructions_save` and a six-slot `Bundle`, then assign `dialog.onSubmit`. The first branch uses `I0_2(5, note, fragment)` and shows the dialog under the tag "EnterFieldBottomSheetDialogFragment". The `else` branch, which casts `p` to `SimpleBasketView`, uses `C_2(20, note, fragment)` and the tag "EnterOrderNoteDialog". The integers 5 and 20 appear to select behaviour inside those classes. What that behaviour is stays unclear from the call site, and it ties this file to them.

I'm replacing each with a lambda that takes the submitted `String?` and calls `onOrderNoteChanged(note.copy(content = text))` on the fragment's presenter. I believe that is what the helpers do, but I should confirm it against I0_2 with selector 5 and C_2 with selector 20 before deleting the imports. The two fragment types reach the presenter differently: the first through a `presenter()` call, the basket one through a `presenter` property, so each lambda has to match its own fragment. The lambda's type also has to fit `onSubmit`. I'll check that its parameter is a nullable `String`, because a null submission should clear the content rather than fail. `Unit.instance` becomes plain `Unit`. The rest stays as it is, including the unwrapped `show()` that lets an IllegalStateException reach the caller.

A test should open each branch, submit text and submit null, then check that the presenter receives a note equal to the original with only `content` replaced. It should also check that each branch still uses its dialog tag.